The synthetic bean class for the in-memory buffer event listener configuration does not compile. It names Quarkus Arc's nested types, the bean kind enum and the synthetic context's type-and-qualifiers key, with a dollar sign, as in InjectableBean$Kind. Java source cannot resolve that form. The class should build against the Arc API and behave exactly as intended: it reports itself as a synthetic bean, and it registers the injection point under the key that lookups expect. Its null-qualifier arguments should also match the style of the other synthetic bean classes.

Today the class imports InjectableBean$Kind and SyntheticCreationalContextImpl$TypeAndQualifiers and uses those names in two places. One is getKind, which returns the SYNTHETIC constant. The other is the create path, which builds a lookup key for jakarta.enterprise.inject.spi.InjectionPoint with null qualifiers and stores the provider's reference under it. A dollar-joined name is a binary name, not a source name, so javac looks for top-level types called InjectableBean$Kind and SyntheticCreationalContextImpl$TypeAndQualifiers. Those types do not exist, and the imports and every use of them fail.

My fix is to reach the nested types through their enclosing classes, InjectableBean.Kind and SyntheticCreationalContextImpl.TypeAndQualifiers. That is the form the credential manager, metrics reporting and span processor synthetic beans already use, so the classes stay consistent. I could instead import the nested types directly, but qualifying them through the outer class needs only the outer imports. Rewriting the two bad imports as plain outer imports leaves InjectableBean and SyntheticCreationalContextImpl each imported twice. Java ignores an identical repeated single-type import, so this compiles, though I may tidy it later. While I am here I also drop the (Set) null cast on the key's qualifier argument, as the sibling classes do. A bare null only stays unambiguous if TypeAndQualifiers has no other two-argument constructor that fits a Type and a null as well as the one taking a set does. That still needs a look in Arc. If there is such an overload, the cast has to stay.

Other synthetic bean classes probably carry the same dollar-sign pattern, so I want to search for it across the generated sources. The checks that matter are that the module compiles and that getKind still returns InjectableBean.Kind.SYNTHETIC. A test should also show that the configuration bean can be created in a running container, with the InjectionPoint entry retrievable under a key of that type and null qualifiers.